With the resource name mode set to HIDE_WHEN_PREVIEW, package tooltips lose their item names when a preview provider exists but would not actually show a preview. In that case there is no preview, so the names vanish with nothing to replace them. Names should be hidden only when a preview really appears.

In HIDE_WHEN_PREVIEW mode the mixin keeps the names if previews are disabled in the ShulkerBoxTooltip config or if getPreviewProviderForStack returns null. After that it assumes a preview will be drawn unless the preview type is NO_PREVIEW. A provider can still turn down a particular stack through shouldDisplay, and then the tooltip shows neither the names nor a preview. I'm adding a call to provider.shouldDisplay(PreviewContext.of(stack)) next to the null check, so a refusing provider keeps the names the way a missing one does. The NO_PREVIEW check later on stays as it is. I'm also updating the comment to mention refusing providers.

The sibling mixins for other loaders need the same guard. One of them probably has to go through isPreviewAvailable instead, so that the key-held state is taken into account. The tests should pin the resource name mode explicitly so they don't pick up a different default. They should check that under HIDE_WHEN_PREVIEW a package keeps its names when no preview shows, and loses them when shift is held and a preview appears.